When the gesture unlock fails too many times, the gesture is cleared, the user is logged out and only the login screen is started. After a successful login, nothing sits beneath that screen. The login screen should open with the main screen beneath it, so that a good login lands the user back on the main screen.

Today, UnlockGesturePasswordActivity's give-up path clears the gesture, logs out, shows a toast, starts only LoginActivity and then finishes. A correct pattern does more: it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. So I'll pull that intent into a small mainIntent() helper and have the failure path call startActivities with the main intent followed by the login intent. At cold start this creates a fresh MainActivity under the login screen. When the app relocks, the flags should bring the user back to the existing main screen rather than stack a second one. Relying on LoginActivity to start the main screen itself would be the other route, but I'm not sure it does that, so I'll leave it as it is.

The test draws the wrong pattern until the unlock gives up. It then checks that LoginActivity comes first, then that the next started activity is MainActivity, and that no gesture is set. Finally it builds MainActivity from that intent, logs in through TestSupport, and asserts the main screen beneath is not finishing.